Resolving an ICD hierarchy by a slash-separated path can return the wrong node. A segment after the first can match the node already matched for the previous segment, instead of something below it. For example, "X/X" may return the first X. Each later segment should only match beneath its parent.

In retrieveICDHierarchyByPath, every non-empty segment is resolved with search(matched, target), starting from the previous match. search probably considers the node it is given as well as its descendants. If so, a later segment can match that same node again. A path that repeats a name, such as "X/X", would then stop at the outer X. A path whose second segment equals the first would never move deeper. The first segment does legitimately need the root itself considered, so I can't change search or drop the root from every step.

I'll keep search for the first non-empty segment and track that with a flag. For later segments I'll call a helper that runs search on each child of the current match in order and returns the first hit, or null if none match. Empty segments are skipped before the flag is read, so a leading slash still treats the first real segment as first. The existing rule that a null match returns null stays as it is. Tests should cover a path with a repeated name resolving to the child, a normal multi-segment path resolving as before, and a later segment with no match below its parent returning null.